The More-tab test currently only signs in a guest, opens the tab, waits for the menu, and prints the menu texts. It asserts nothing. The J15 journey needs real coverage. The menu should list every item from the remote defaults. The quote switch should start on, and turning it off should be saved. Setting a sleep reminder time should be saved and should schedule the configured local pushes. An optional term switched off should reach the server, and deleting the account should return the user to onboarding. The shared guest test helper has to support these checks so that several tests can drive the More tab the same way.

Today the guest helper object only knows how to sign in. It builds a UserPreferencesRepository from the user datastore and a fresh RemoteConfigManager, calls the guest login on the fake server, and stores the email and tokens the way the agreement sheet would. The More-tab test does everything else inline. It builds MainActivity with an explicit intent, clicks item_nav_more, and digs two child-fragment levels deep to find MoreMenuFragment. Then it prints the texts. That is fine for one exploratory test. It falls apart once I need two tests and several fragment types, such as MoreAgreementSettingFragment and the EditSleepReminderBottomSheetDialog, which sits at a different depth.

So I want the shared steps in the helper. Opening the More tab becomes one function. Finding a fragment should not hard-code nesting depth: I'll walk the whole FragmentManager tree recursively and filter by the reified type. I'll accept a fragment only once it is resumed, has a view, and its Compose content reports texts. Without that readiness condition, a fragment found before composition yields empty text lists and the assertions race. A tab reused from the back stack could also match before it is visible, which is why I require isResumed.

I'm also pulling the RemoteConfigManager out as its own property, so tests can compare against config.moreItems(), moreSleepAlarm() and localPushScheduleList() instead of literal strings. Because the assertions derive from the same defaults the app reads, they stay correct when the remote defaults change. A stored() helper reads the first value of userPreferencesFlow so tests can wait on persisted state like enableQuote and sleepReminderTime. StartFlow already has a near-identical prefs and stored pair. I'll leave that duplication for now rather than merging across packages.

Switches are Compose toggles, not Android views. For them I'll read the ToggleableState semantics property off the nodes Harness.composeNodes returns and map "On" to true. Toggling invokes the node's OnClick semantics action, then waits one idle pass through Harness.waitUntil { true } so recompositions and coroutines settle. The index parameter defaults to the first switch, since the menu currently has only the quote switch. Picking nodes by semantics rather than by position in the text list makes the helper usable on the agreement-settings screen too, where there are several toggles.

The tests should pin down several things. The menu texts should contain every configured title. The switch list should start as exactly [true], and after a toggle the quote flag should be false in storage. The sleep reminder time should be stored as "21:30" after the sheet is dismissed. The number of scheduled alarms should equal the count of enabled entries in the push schedule. That last check depends on the notification permission and exact-alarm capability being granted first, or scheduling is probably skipped. The second test covers the server-side agreement change and the return to OnBoardingActivity after account deletion.